The online race tests can pass without testing anything online. Setup goes straight from first play to the shop and never picks Race on the cover, so the race scene may not be in network mode. The network check only runs after a replay race has started. The error-panel test also passes if playing from the shop never leaves the shop, because tapping OK "returns" at once. The tests should enter network mode the way a player does and fail unless an error panel really appears and its OK leads back to the shop.

Right now setup starts the server, builds the `GameHarness` and saves first play, then the tests go straight to the scenes. Nothing taps the cover's Race button, which is what probably puts the game into network mode. The replay test fetches `GameScene` from scene 0 and asserts `race.isNetwork()` only after `testPlay(mapid)` and the wait for the race scene. So it never shows that the mode was set before the race was asked for. I'll add a tap at (622, 246) in `setUp`, the cover's Race that leads to the shop in network mode. Then I'll move the `isNetwork` assertion up to right after fetching the scene, so it checks the state the player picked rather than anything the race sets on the way.

The error-panel test has a hole. `okReturnsTo` taps OK and reports whether the scene is the shop, and `until` retries it for up to 20 s. If `testPlay` never leaves the shop, because no network race starts or the error is swallowed, the first check already sees the shop and the test passes. The test has to prove we left the shop before looking for the way back.

I'll replace the helper with `errorPanelLeadsBackTo(shop)`. It calls `testPlay` and draws one frame with `_game.frames(1)` so the scene switch can take effect. It requires `_game.scene() != shop`, and only then keeps tapping OK until the shop is back. Both cases go through it: no replays with the server up, and a failed list after `_server.stop()`. One frame should be enough for the switch, but if the harness switches scenes later than that, the first check would fail, so that timing still needs a look. OK_X/OK_Y are only meaningful on the error panel, so a return to the shop through that tap is what the test should pin down.